If you leave the Settings page while a machine scan is running, the app can crash. The crash shows up when the service's stop-scan event arrives after the page is gone. Events that land on a screen after the user has left should be dropped quietly. We need a regression test covering this, so a late service callback can't crash the app on a device.

The settings test scanAfterLeavingAndReopeningSettings currently swaps the main thread's uncaught-exception handler by hand, collects whatever reaches it, and restores it in a finally block. HomeScreenTest does the same thing separately. Now a club login test needs it as well, so I'm moving that pattern into a shared crashesDuring helper. The settings test already leaves Settings, reopens it and scans. It never checks what happens when a service event arrives after the page is left again. I'll extend the block to click imgSettingGoBack, then push a stop_scan message through appService.notify, then settle.

The service side probably needs attention too. Its coroutineContext getter returns a fresh Job on every access, so nothing ever gets cancelled. listenerList is a plain mutable list, and a listener that removes itself while events are being dispatched could break that dispatch. I'll make the context a single SupervisorJob that onDestroy cancels, and make the list copy-on-write. The page's own listener probably also needs to stop acting once its view is gone; that still needs a look. The test should pin that the list of collected crashes is empty.